The match UI entry points have names that don't describe what they render. For example, the per-team column is called drawHeaderBar and the match center is called drawMatchCard. Callers need names that match the composables they render. That way, reading and navigating the home screen code doesn't mislead anyone.

In the teams row of the diagnostic screen, the lambda makes three calls into MatchUi. It calls drawHeaderBar for the home team's name and logo, then drawMatchCard for the match with a padded modifier, then drawHeaderBar again for the away team. After that, dd.p(true) closes the row. The names are wrong. A call that takes a team name, a logo and a fill provider, and sits at either end of the row, is the team's column, not a header bar. The middle element is the match center. I am renaming these to TeamColumn and MatchCenter, following the same naming used for CompetitionHeader and DayChip elsewhere.

This is a rename only. The arguments stay identical, including the 0 and 48 flags and the modifier chain, so the layout and recomposition behaviour should not change. The source file gets a JvmName of MatchUi, so callers keep the same class name. Every other call site of the old names across the project still needs checking and updating. A good test is that the teams row renders home column, center, away column, in that order, exactly as before.